The database path is built by hand as "/data" plus the system data directory, package name and "databases". Under Robolectric that lands on the host's "/data" rather than the sandbox, so database code can't run in local tests. The path should be the app's real databases directory on both devices and tests.

Right now DB_PATH is assembled by string concatenation: "/data" prefixed to Environment.getDataDirectory(), then PACKAGE_NAME and "databases". On a device whose data directory is "/data" that yields the familiar "/data/data/<package>/databases", but it hard-codes a layout guess. Under Robolectric the result is a host path. The tests then try to read or copy the database in a place outside the sandbox.

I'd rather ask the framework: MyApplication.getInstance().getDatabasePath(DB_NAME).getParent() gives the directory the app itself uses, on a device and under Robolectric alike. That drops the Environment import. One catch is that DB_PATH is a static final initializer, so MyApplication.getInstance() must already be set when DbManager is first loaded. That probably holds if the application registers itself in onCreate, but it needs a check. A test should assert DB_PATH equals the parent of getDatabasePath(DB_NAME) and that opening the database works under Robolectric.